The login screen has no single, reusable way to show an error line. It should show the error message only when it is visible and has real text, optionally with a tappable action label next to it that passes the message on to a handler, such as a retry or help action.

The file already has validation helpers that produce a LoginValidationError with a LoginStep and a message, such as the password length message. Nothing here renders such a message on its own, so I am adding a composable that takes the message, a Callback, an action label, a visibility flag, the Composer and the changed int. It opens and closes its own replace group. It draws the message with Texts.text in the theme's primary colour, read from ThemeLocals.colors through composer.consume. I guard on visible, a non-null message and a non-blank trimmed message, so whitespace-only errors never show an empty line.

The action label is optional. It renders only when it is non-blank, and it is made clickable through Clickables.clickable with an Action2 that calls onAction.invoke(message). I hand the message to the callback instead of a bare click so the caller knows which error was acted on. onAction is not null-checked, so callers that pass a label must supply a callback. Tests should pin down four things: nothing renders when visible is false, when the message is null, or when it is blank; no action appears for a blank label; and a tap forwards the exact message.